The updater's menu screens each call their own set of menu-building entry points and helpers, including this info dialog. They should all use the shared base activity's new content-setup hook and menu controller, so the screens stay consistent and keep compiling against the common menu library.

InfoDialogActivity overrides buildMenu. It reads a "MessageString" extra and then the "MessageStringSecondLine" int extra, which defaults to -1. It passes that int to info.setSecondLine, wires dismissListener into info.actionItem.action, and shows the group with menuHelper.show. Sibling screens such as QuestionActivity, LanguageSelectionActivity and TableOfContentsActivity move to the same vocabulary: setupContent(Bundle), item .handler, setValueByIndex, and menuController2.registerMenu. So this activity has to follow. If it kept the old names, the override would no longer match the base StaticMenuActivity, and the old fields would not exist.

The change is a rename only. The behaviour should stay the same: one registerMenu call, and the same dismissListener, which may start a follow-up activity before finishing. One point needs a look. QuestionActivity only sets the second line when its extra is present. Here, -1 still goes to setValueByIndex unconditionally, so I should check how that method handles -1. A quick test: launch with and without the second-line extra, confirm the dialog shows, and confirm acknowledging it runs dismissListener.